The search-customer screen stores its customer lists as lists that may hold null entries, even though every entry should be a real customer. Building the results adapter therefore needs a forced cast at two places, which hides type mismatches and lets a null slip through to the list or the tap handler. The lists should be non-null customer lists that go to the adapter without a cast, while results and taps behave as before.

Right now `list` and `list2` are declared as `ArrayList<Customers?>`. At both places where the activity builds a `SearchAdapter`, it passes `list2 as MutableList<Customers?>`. That cast adds nothing: it only restates a nullable element type that no caller seems to want. It also mutes the compiler on code that fills these lists. As the comment says, `list2` is the list the tap handler indexes, so a stray null there would only show up at runtime, in binding or on a tap. I want to make the element type `Customers` on both declarations and pass `list2` straight to `SearchAdapter`. Making the adapter defensive about nulls would only move the problem further along. Keeping the cast would keep the unchecked shape in place.

Before I change this, I need to look at `SearchAdapter`'s constructor. Its parameter type has to accept an `ArrayList<Customers>`. It probably does, through a read-only or non-null list type, but I should confirm that. Any code that adds parsed or possibly-null customers to `list` or `list2` will now fail to compile, and I'll fix each of those where it happens. Existing `!!` or `?.` on elements become redundant and can go. A test should check that search results still show up, and that tapping a row resolves the same customer from `list2` at that position.